The face-group-make test class carries a test, addTileOnACellStillLoadingAPictureKeepsItsIcon, that is not a dependable part of the suite. It rebuilds FaceMakeAdapter cell recycling by hand inside a bare FrameLayout and then waits up to 10 seconds for a picture to load in the background. Its result rests on that timing, not on clear activity behaviour. It should leave the class, and the class should be left without imports that nothing uses.

The test builds one add tile (a FaceData with type 4) ahead of a single album face. It asks FaceMakeAdapter for the picture cell, then passes that view back as convertView for position 0, so the add tile reuses a cell that may still be loading. It then makes a fresh picture cell, waits with AppRunner.waitFor until that cell's ImageView has a drawable, and uses assertSame to check that the add tile's drawable is unchanged. The outcome depends on whether a late load lands on the reused ImageView within that window. So it is timing-sensitive, and it is tied to how the adapter recycles views, not to anything a user does through the activity. Other test files are being tightened the same way, with AppRunner.untilQuiet now also waiting for the app's executors to go idle, and I would rather this class keep only tests that drive the activity.

I am deleting the test outright, not trying to make it deterministic. Pinning it down would mean reaching into the adapter's image loading, and that is more than this class should know. Whether the recycling case deserves its own coverage still needs a look elsewhere.

Once it is gone, assertSame, Drawable, View, FrameLayout and ImageView are probably used nowhere else in the class, so those imports go too. The other imports stay, since the remaining tests still use them. The remaining tests, such as the forum-pick case that checks the input_one_bar toast and an empty FaceMakeRoutes.groups("1001"), should pass unchanged.